The conference filter's date range misbehaves in two ways. Its label shows months one too low, so picking 14 to 16 December 2026 reads as 14/11/2026 to 16/11/2026. And when the later day is picked first, the request sent to the server is wrong: the earlier day gets " 23:59 PM" and the later day gets " 00:00 AM", so most of the range is lost. The label should count months from 1. The request should keep the zero-based months the server expects. A backwards pick should still cover the earlier day from 00:00 to the end of the later day.

In `onDateSet` the in-order branch already writes the start with " 00:00 AM" and the end with " 23:59 PM". The branches for a backwards range (earlier year, earlier month, or an earlier day in the same month) swap the two days but keep the times attached to the picker's slots rather than to the days. So `dateFrom` ends up with the earlier day at " 23:59 PM" and `dateTo` with the later day at " 00:00 AM". Every branch also builds `fromText` and `toText` from `monthOfYear` exactly as the picker passes it, which is zero-based. That is why the label is a month behind.

I am fixing the display and the request separately. The request months have to stay zero-based because that is how the server reads them, so only the label strings get `monthOfYear + 1`. In each swapped branch, " 00:00 AM" goes onto whichever day lands in `dateFrom` and " 23:59 PM" onto `dateTo`. The Javadoc on `onDateSet` needs rewording to state both rules. It currently describes only the in-order case.

In the home filter test, the picking code is currently inlined for 14 to 16 December. I am pulling it into a `pickDates(filter, start, end)` helper so I can run it in both orders.

The in-order test should pin the exact label: the `frg_adapter_home_txt_from` and `frg_adapter_home_txt_to` strings around "14/12/2026" and "16/12/2026", with two spaces between the two halves. It should also keep the existing check that rows 1, 2 and 8 come back.

The backwards case picks 16 then 14. It should check the same rows. It should also read the `Json_Post` that probably travels in the current fragment's arguments under `Fragment_Filter`'s class name, and assert "14/11/2026 00:00 AM" and "16/11/2026 23:59 PM".

That pick goes through the same-month branch only. The year and month branches get the same fix but stay untested here.